When a bounty board is assembled in BountyEvents, the six `setBlock` calls that place its parts pass the bare number 3 as the update flag. A comment has to explain what that number means. A reader who skips or doubts the comment cannot tell from the call itself that it notifies neighbours and syncs to clients. I want these placement calls to say what they do without a magic number, and the comment to match. The in-game result must stay exactly the same. Other places in the mod that use raw flags may need the same cleanup.

Today the bounty board placement builds a base state from `Ege_horizon.BOUNTY_BOARD` with the chosen `FACING`. It then calls `level.setBlock` six times, once for each `BoardPart` (BOTTOM_CENTER, BOTTOM_LEFT, BOTTOM_RIGHT, TOP_CENTER, TOP_LEFT, TOP_RIGHT), at positions bC, bL, bR, tC, tL, tR. Every call passes the literal flag 3, and the comment above the calls says that flag 3 notifies neighbours and sends the change to clients. The code works. The only thing wrong is readability: the behaviour is carried by an unexplained integer.

Vanilla already names this value. `Block.UPDATE_ALL` is the combination of the neighbour-notify and client-sync bits, which is 3. I plan to import `net.minecraft.world.level.block.Block` and swap it in for each literal. I could instead write out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. That is more explicit, but it makes six already-long lines longer for no gain, since `UPDATE_ALL` is the standard name for this exact pair. I also considered a local constant in BountyEvents, but that would just duplicate something the engine already provides. The comment should then name `UPDATE_ALL` rather than "flag 3", so the comment and the code stay in step.

The behaviour must not change. The value passed stays 3, the six calls keep the same order and positions, and the sound call that follows, with its null player, is untouched. The `Blocks` import that is already there is a different class from `Block`, so adding the new import causes no clash. Other event handlers or block classes in the project probably pass raw flags to `setBlock` too, for example when the board is broken. Those still need checking, and any I find should get the same named constants so the codebase is consistent.

Since this is a pure refactor, a test only has to confirm that nothing changed. Assembling a board should still place all six parts with the correct `PART` and `FACING`. The clicking client should see the board appear immediately, and neighbouring blocks should still get their updates. A game test that builds the board and checks each of the six positions would pin this down.